Starring gifs does not work yet. The star DAO declares no queries, so nothing can add or remove a star, ask whether a gif is starred, or list the starred gifs. The UI needs all four. It must be able to star and unstar a gif asynchronously, and it must show a live starred state for one gif and a live list of starred gifs, most recent first. These views should update on their own whenever stars or gifs change, so that screens never show stale favourites.

Right now `StarDao` is an empty interface. Its implementation has only the insertion adapter and the shared delete statement. That adapter binds `id` and `time` by reading the fields directly. The other DAO implementations go through getters, such as `gif.getId()`, so I'll switch the star binding to `getId()` and `getTime()` to match. No annotation processor runs here, so `starDao()` returns the hand-written class. Every method I declare on the interface has to be written out by hand in `StarDao_Impl`.

I'm adding four methods to the interface. `insert` and `delete` return `Completable` and wrap callables that use the existing adapter and the shared delete statement. `getLive(id)` runs `SELECT EXISTS(SELECT 1 FROM Star WHERE id = ?)`, and `watchAll()` joins `Gif` to `Star` and sorts by `Star.time DESC`. I'm using `RxRoom.createObservable` instead of a one-shot `Single` because it re-emits when the invalidation tracker reports a change. The table list is the important part. `getLive` watches only `Star`, but `watchAll` watches both `Gif` and `Star`, since the join result can change when either table changes. I put the callable bodies in separate classes, `StarInsertCallable`, `StarDeleteCallable`, `StarExistsCallable` and `GifListCallable`, so this file stays short. `GifListCallable` has to read the columns the same way the gif DAO binds them, including the persons and author converters.

Edge cases: a gif that isn't starred should emit `false`, not error. Deleting an id that isn't starred should complete without error. If a star row has no matching `Gif`, the inner join drops it. Tests should cover several things: inserting emits `true` on an already-subscribed `getLive`, deleting flips it back to `false`, `watchAll` lists the newest star first, and updating a starred gif's row re-emits `watchAll`.